The book-deletion and book-install code in this service is hard to follow because the names say little or mislead. The deletion method has an unclear name, the loop variables are named `bk`, `sg`, `cycleIterator`, and `chIdx`, a storage root is called `user`, and the two progress counters `workDone` and `effectiveCount` hold nearly the reverse of what their names suggest. I want these renamed so each name says what it holds: chapter, verse, language, storage root, book key, and work done versus work shown. Behaviour, file layout and the progress shown to the user must not change.

This is a naming cleanup. The deletion code first adds up the total work. For each of the 27 books and 16 languages, each selected entry contributes `skyriu_skaiciai[j] * 17 + 1` units. Then, for each selected book, it looks through `storageRoots` for a mounted root that has a `Books/<language>/<book_language>` folder and deletes the chapter audio and text files in it. Progress is reported through `advanceProgress`, which posts `uiUpdaters[2]` only when the computed step differs from `progressValues[6]`. None of that logic needs to change. What gets in the way is that the names do not describe it.

The worst case is the pair of progress fields. In `advanceProgress`, `effectiveCount` is the value that grows by the amount of work just finished and starts at 1. `workDone` is the running threshold: it climbs in `totalUnits` steps until it passes that amount, and `progressCount` is bumped once per step. So `workDone` holds the displayed position and `effectiveCount` holds the work actually done, which is the reverse of what the names say. I will call them `shownUnits` and `doneUnits`, and name the parameter `units` so the call sites read as "advance by this much work". I am keeping their initial values (done at 1, shown and progressCount at 0) and the step-back after the loop (subtract one `totalUnits`, pre-decrement `progressCount`) exactly as they are. The step computation depends on them, so this is a rename only.

The rest is local. `chIdx` is not an index; it is the work units for one book, so it becomes `bookUnits`. `cycleIterator` indexes `Parametrai.kalbos`, so it becomes `language`. `user` is a storage root and becomes `root`. `booksWithLetter` is the per-language directory and becomes `languageDir`. `keyOfContent` is the book-plus-language folder name and becomes `bookKey`. In the install move loop, `bk` and `sg` become `chapter` and `verse`, which is what the `%02d` parts of the file names stand for. The method name `dykinimBooks` is unclear, so I will give it a name that says it deletes books, and update the `deleteTask` runnable that calls it.

I thought about going further: pulling the storage lookup into a helper, or replacing the threshold loop in `advanceProgress` with a division. I decided against both here. The loop has the particular +1 start and step-back behaviour, and rewriting it risks changing which step values get posted. A rename that can be checked line by line against the old code is easier to trust. Any restructuring can come later.

There are a few things to watch. The first counting loop declares its own `l` inside a `for` header, and a separate `int l` is declared later for the storage search. Those scopes are separate and I am not touching them. I must make sure the new names do not clash with existing fields: `chapterIndex`, `verseCount` and `textPos` already exist, and `chapter`, `verse` and `language` are only locals inside their loops. The deletion loop already has a local `verse`, but it lives in another method. I still need to search the rest of the class for any other reads or writes of `workDone` or `effectiveCount` and rename them all, or the build will fail.

Because behaviour should be identical, a test should pin down observable effects rather than names. For a fixed set of `selected` flags and a fake storage tree, it should check that the same files are deleted. It should check that the sequence of `progressValues[6]` values posted through `uiUpdaters[2]` matches what the code produced before. For the install path, it should check that `S_..._NN.mp3` and `T_....txt` files end up in the same chapter directories.